The launcher helpers across the app are being unified, and the agreement pages now belong to the shared `DzWebViewActivity`. The settings screen still opens the cloud login, the user agreement and the privacy policy through the old entry points, `LoginActivity.start` and `MyWebViewActivity.start`. These three items need to open the same screens through the current entry points, so the settings screen stays consistent with the rest of the app.

Today `SettingActivity` opens the cloud login with `LoginActivity.start(this, false, null)`. The user agreement and privacy policy open through `MyWebViewActivity.start(this, false, type, null)`, where the third argument picks page 1 or page 2. Elsewhere, `LoginActivity` and `DzWebViewActivity` now use `launch(...)` internally. `DzWebViewActivity` exposes `launchWithType(context, type, callback)`, which stores `agreementType` before starting the activity. `LoginActivity` also stores `publicAccess` before launching, because the new instance reads it in `onCreate`. Settings is probably one of the last callers still on the old names.

The login item becomes `LoginActivity.launch(this, false, null)`, keeping `publicAccess` false. For the two agreement items, I call `launchWithType` with 1 and 2 directly. `launchUserAgreement` and `launchPrivacyPolicy` exist and read better, but keeping the numeric type matches the existing comment and preserves the current page mapping exactly. That comment needs updating, because the type is now the second argument, not the third. The old boolean has no counterpart in `launchWithType`, and its meaning is unclear to me, so I still need to check that dropping it changes nothing. I also need to check whether `MyWebViewActivity` has any other callers before it goes away, and I add the `DzWebViewActivity` import. A test should confirm that the login item opens `LoginActivity` with `publicAccess` false, that the agreement item opens type 1, and that privacy opens type 2.